Kotlin code that reads the 45-day forecast entries, such as the current date, temperature range, wind, AQI, sunrise and sunset, day and night flags, and the formatted display strings, uses property syntax like `day.minTemp` or `day.isToday`. D45WeatherX only exposes these values through explicit getter functions, so those call sites do not compile. Kotlin callers should be able to read every one of these values as a plain property. The existing getters and their results must stay exactly as they are.

D45WeatherX is a data class whose computed values come from hand-written functions such as getCurDate(), getMinTemp(), isToday(), getAqiDesc() and getDateStr(). Some of them do real work, like parsing dates or building display text. Because they are ordinary functions and not property getters, Kotlin does not let callers write `x.minTemp`. The callers are written that way, so they fail. The same gap exists in LyWeatherBean for d45Weather and the trend info getters, and SkyconConverter needs matching helper entry points, so I am fixing all three together.

The simplest fix that leaves the logic alone is to add read-only vals that delegate to the existing functions. There is a catch. A val named minTemp compiles to a JVM getter called getMinTemp(), which clashes with the function already there. Annotating each getter with @JvmName("<name>Property") gives it a different JVM name and avoids the clash. I could rename or delete the functions and turn their bodies into property getters. But Java code, or other Kotlin code, probably still calls the function forms, so keeping both is the lower-risk option. Each property's type must match its getter's return type exactly, including nullability: sunset, sunsetLong and humidityFloat are nullable, while sunrise and sunriseLong are not.

The boolean ones, isToday and isNight, need care. The function and the property share a Kotlin name, but calls with parentheses resolve to the function and calls without resolve to the property, so both forms keep working. Because the vals are declared in the class body, not the primary constructor, the data class's equals and copy and the Parcelable code are unaffected. A test should check that each property returns the same value as its getter for a sample entry, including null sunset and humidity values.